In the comment list and the two post lists, rows whose user has no photo should always show the default avatar. Recycled rows must never show an earlier user's photo, even when that photo finishes loading late. Avatar handling should go through the app's shared image loader rather than each list calling Glide directly.

Today, when `item.getUserPhoto()` is empty, `CommentAdapter` grabs `iv_user_photo`, calls `Glide.clear` on it and sets `R.mipmap.ic_photo_default` by hand. `PostAdapter` and `PostChAdapter` repeat the same block, so three adapters know Glide's API even though every real load already goes through `ImageLoaderManager.LoadImage`. I want the empty case to use that same entry point with a null address. Then Glide stays behind one wrapper, and the `com.bumptech.glide.Glide` import can go from each adapter. Adding a separate clear helper would also work, but it adds another method when the existing one can probably cover this case.

This only holds if `LoadImage` handles null the way the new comment claims. It must cancel any earlier request on the view, and it must end on the default avatar, not a blank or error image. I still need to read that code to confirm both.

The `TextUtils.isEmpty` check stays as it is, so empty strings and null both reach this path. A test should bind a holder with a slow photo URL, then rebind it with an item that has no photo. It should assert that the default avatar shows and that the late result never replaces it.